The passenger picker allows more travellers than the booking limit: the adult plus button is always enabled at start, and the child plus button ignores the combined total. Also, lowering adults to zero while children remain wrongly drops an infant. Both plus buttons should respect the total limit, and infants should survive in that case.

When the initial display model is built, the adult counter's isPlusActive is hard-coded to true. The child counter only checks initialChildCount < 6. Neither looks at the combined adult and child total, so a screen opened with nine passengers already selected still offers a plus button. I'm making both plus flags also require initialAdultCount + initialChildCount < 9, keeping the existing child cap of 6. The minus rules stay as they are. The tap handlers probably need the same total check, and I still have to confirm that in the rest of the object.

In the adult decrement branch, a-- is followed by i-- whenever i > a, so infants never exceed adults. But when a reaches 0 while children remain, other logic probably brings an adult back, so dropping an infant there loses it for no reason. I'll only decrement infants when a > 0 or c == 0. Tests should cover the initial state at a total of 8 and 9, a child count of 6, and decrementing the last adult with and without children when infants are present.